The legacy login screen has stopped compiling against the updated shared helpers it depends on. The helper that sets an activity result and finishes no longer takes the activity as an explicit argument. The Sylenex web client now exposes its domain whitelist as a property instead of through a setter method. The login screen needs to follow these API shapes so the app builds again. Its behaviour must stay the same: it reports success with the code, reports failure for offline, WebView and HTTP errors with the same extras, and still restricts navigation to the whitelisted domains.

Today LegacyLoginActivity calls setResultAndFinish in four places, passing itself as the first argument. Two of those calls are inside the anonymous SylenexWebClient subclass, where it passes this@LegacyLoginActivity. It also configures the client's whitelist by calling setWhitelistedDomain inside an apply block. The shared helpers have been reshaped. The result helper now works on the activity it is called from, probably as a member or extension function, so the activity argument goes away. The web client exposes whitelistedDomain as a settable property. Other call sites across the codebase are being brought in line with renamed parameters in the same pass, such as MainParams and the biometric-lock helper, so this is a compile-driven update and not a change in behaviour.

Inside the object expression I can drop the explicit receiver and call setResultAndFinish(RESULT_CODE_FAILED, intent). It should resolve to the enclosing activity, which still needs a look: SylenexWebClient must not declare anything with that name and shape, or the call would bind to the client instead. For the constructor argument I write this@LegacyLoginActivity. A bare this there already refers to the activity, but with several receivers in play the label makes the intent obvious.

The whitelist assignment needs care. Inside apply, the local val is also called whitelistedDomain, so a plain assignment would target the read-only local. Writing this.whitelistedDomain = whitelistedDomain sets the client's property from the local value. Renaming the local would also work, but the explicit receiver keeps the change small.

A test should pin down the result codes and extras. Success should return RESULT_CODE_SUCCESS with PARAMS_CODE. The offline path should return RESULT_CODE_FAILED with EXTRA_AUTH_FAILED_CODE of -2. WebView and HTTP errors should carry the error code, or the status code and reason phrase. The client should end up holding the domains from R.array.sylenex_domain.